The global player reference manager no longer builds against the media player selector. The selector offers its ExoPlayer and MTMediaPlayer only through `getExoPlayer()` and `getMTMediaPlayer()`, but the manager still reads them as properties. The manager needs to use the selector's real API so the module compiles again. Its behaviour must not change: `hasRef`, `releaseRef` and the suspend path should keep matching and clearing the two player slots exactly as they do now.

Today `hasRef`, `releaseRef` and the suspend path read `selector?.exoPlayer` and `selector?.mtMediaPlayer`. Kotlin only turns a getter into property syntax when the class is written in Java. `MediaPlayerSelector` appears to be a Kotlin class that declares `getExoPlayer()` and `getMTMediaPlayer()` as plain functions, so those property reads probably don't resolve. The same kind of fix is going through related code. `CommonPlayerController` is being changed from properties to functions such as `getMediaPlayerSelector()` and `getStateReceiver()`, and the selector and `ExoPlayerController` call sites are being updated with it. I could add properties to the selector instead. But callers across the project are being moved to the function form, so calling the functions here keeps a single style.

The logic itself stays the same. `hasRef` still compares only the exo slot when the selector has an exo player. A null selector still matches when `singlePlayer` is null. `releaseRef` still clears a slot only if it holds this selector's player. The suspend path still does nothing without an activity, and otherwise overwrites both slots, possibly with null. `hasRef` calls `getExoPlayer()` twice, which is fine if it is a plain getter; that probably holds but is worth a quick check. Tests should cover: an exo selector matching its own player, a null selector, releasing an older selector leaving a newer reference in place, and suspend with a null activity.